StartTripActivity has grown hard to read. The LocationManager field is called mService, a stray name when a local LocationManager named service also appears in the file. Bare numbers carry meaning: the job id 1, which has to stay in step with the service that schedules the same job, and a location mode compared against 0. Variables no longer fit their use (serialLog, ratings, type), dead locals linger, and findViewById results are cast for no reason. I want the file tidied, in step with the related classes, and its behaviour unchanged.

Today the activity stores its LocationManager in mService and reads GPS status through it in the status callback. Elsewhere in the file, a local named service also calls isProviderEnabled, so it is probably a LocationManager too. Two location objects with service-style names suggest something like a bound Service, so I rename the field to mLocationManager. I make the same rename in LocationBroadcastJob, where the field has the same name and the same use, so the two classes read alike.

The job scheduling is the one spot where a bare number is a real risk. The activity builds its JobInfo with id 1, and the comment relies on that id being fixed so that a new schedule replaces the pending job. LocationBroadcastService already keeps a JOB_ID of 1 and says StartTripActivity reschedules with the same id. The link exists only as a comment and two literals that happen to match. I could add a second constant in the activity, but that keeps two sources of truth. So I make the service's JOB_ID package-private and use it from the activity. The value stays 1, so any pending job is still replaced as before. The service comment then needs a small rewording, because the activity now uses the constant instead of repeating the number.

The two location-off checks compare locationMode with 0. Settings.Secure.LOCATION_MODE_OFF is that same 0, so using the constant changes nothing. The nearby comment's edge case still holds: when the setting cannot be read, the mode stays 0, which still equals LOCATION_MODE_OFF, so the GPS provider check alone decides. The rest of each condition stays as it is, including the null check on service.

The rest is local tidying. height is computed and never read, and width is used only in the 720-pixel test, so I drop both and compare displayMetrics.widthPixels directly. The bound stays "<= 720". In updateTechnicalLog the parameter becomes code, which matches the doc comment that talks about codes 1 to 6. serialLog becomes tripLog, since the object goes into TripTechnicalLog. The mapping from each code to its log string stays as it is, and so does saveEventually. In the trip data loading, the empty kidlist is never used, and it sits a few lines from the real kidList, which invites mix-ups, so I remove it. The map passed to the cloud function holds only tripId and has nothing to do with ratings, so I call it functionParams.

I also drop the casts on findViewById for the recycler view and the toolbar. This probably depends on the generic findViewById that comes with a compile SDK of 26 or later. I still need to check that in the build config, although ReportTripProblem and TripStopChildrenAdapter get the same cleanup, which points that way. In the same spirit I fix the initParesLiveQuery typo and the Integer.parseInt("101") calls in the job. In TripStopChildrenAdapter, the visibility literals become View constants. In ServiceNotificationActivity, misspellings like isBackPrassed get corrected.

None of this should change what the app does, so a test should pin the existing behaviour. First, the job the activity schedules uses the same id as LocationBroadcastService.JOB_ID, so scheduling twice leaves one pending job. Second, the location-off dialog appears only when the GPS provider is disabled and the mode is off, and when the mode setting is missing it appears whenever the GPS provider is disabled. Third, updateTechnicalLog still writes the right log string for each code from 1 to 6, and for any other code it still saves an entry with no log field.